When a list has no type, it shows the sub-channel list. That list ignores the page number, so every request returns the same unpaged result and paging through sub-channels does not work. The sub-channel list should come back one page at a time, like the other typed lists.

In Info_List, an empty type currently hands off to Channel_List(chid). That call builds its URL without a page value, so the page argument that Info_List receives is dropped. Any caller that pages through sub-channels gets the same response on every request. I'll build the Channel_List URL directly in that branch, using cid, chid, the page and a size of "10". I'm not going to change Channel_List itself, because other callers probably depend on its unpaged form. Those callers still need a check. I'm hard-coding size "10" because it is not clear that the other page sizes apply here.

In the list view, the reset of mType and mExtra after each result, with its exception for CID "685", goes away. That reset probably conflicts with keeping a channel-list type across page loads. The other places that set or read mType and mExtra still need a look. A test should check that an empty type gives a Channel_List URL with the requested page and size 10, and that a non-empty type still builds the typed URL.